Several Robolectric tests force PhoneCurrentApp as their application instead of using the one the app really starts with. Tests should run the app as its users start it. Then test results match real startup, and tests and app share one setup.

Today this test class sets @Config(application = PhoneCurrentApp.class, qualifiers = "w640dp-h480dp"), and the camera and capture activity tests pin the same application. That override skips whatever application class the app normally starts with, so the tests exercise a different startup path. I drop the application attribute and let Robolectric fall back to its default, which should be the manifest's application. I keep the qualifiers here, because DefaultParameters picks the camera's 640x480 preview size only on a screen at least that large. Where the override was the only config, the whole annotation and its import go. I could keep the explicit override in every test, but that repeats the class name and can drift from what the app really runs.

What I still need to check is that the default application sets up CurrentApp the same way. This test draws its NV21 frame from CurrentApp's templates, so if the manifest's class does not provide them, the test breaks. I also want to confirm which class the manifest actually declares. The existing assertions are enough to pin this down. The reconstruction test should still pick the 640x480 preview and read the drawn number back, and the camera and capture tests should pass unchanged under the default application.